Three problems show up around the shop window. Selling an item removes it from the bag data, but an open bag window keeps showing the old slot until something else redraws it. Shop rows give no visible highlight when focused, so it is hard to tell which row is selected. In the pet shop, whose egg-refresh code re-captions and widens the shared page controls (previous, page label, next), the bottom bar comes out misaligned and the captions collide. The wanted outcome: the bag view stays current after a sale, the focused row is visibly marked, and the page bar reads cleanly in both shops.

Today `sell` reads the money from the reply and adds it to `money3`. It then calls `player.bag.removeBagItemByPos` and returns. Nothing tells the UI, so a bag window that is open alongside the shop shows stale data. The fix is to call `UIHandler.updateBagUI()` right after the removal. The server's add-item path in MsgHandler gets the same call, so both directions of a trade refresh the bag view. I also extend the javadoc on `sell` to say the open bag window reflects the sale. The focus problem is simpler. Each row container is built with an icon and three labels but no focus colours. I give it a focus colour table of `{ 0, 0xFFDC8A, 0x514334 }` so the selected row is drawn highlighted.

The page bar is the delicate part. The shop places 902 at x 4 (82 wide, "<" filling it), 904 at x 90 (40 wide) and 903 at x 136 (100 wide). The pet shop's `MerchantSearch.installEggRefresh` reuses these widgets. It captions 902 at its own x 34..82, widens 904 by 19 px to the left, and turns 903 into "Làm mới" with a 67 px "Sau" in front of it. I could special-case the pet shop here or move its adjustments into this layout. But that code already assumes fixed offsets inside 902, so the shop geometry should be built to match them. I start 902 at x -30, still 82 wide, and place "<" at 34..82 inside it. That puts the visible part at frame x 4..52, so the generic shop and the pet shop's caption line up. I move 904 to x 73 (60 wide) and 903 to x 154 (82 wide, with ">" filling it). I still need to check in the pet shop that the widened 904 and the "Sau" caption no longer overlap, since I am inferring the spacing.

A test should open a bag window, sell through the shop, and check that the bag grid drops the sold quantity. It should also check the page control bounds, and in the pet shop, that the three controls do not overlap.